The static helpers in the makeup looks toolbar have opaque numbered names such as access$3200, which hide what they do. Callers in the look item touch listener are hard to read and review. Each helper should get a name that says what it does, and any helper that adds nothing over a directly callable method should go away.

Today MakeupLooksBottomToolbar has five static pass-throughs. access$3200 forwards to onLookClicked, access$3600 to addDisposable, access$3900 to applyLook, access$4100 to sendFavoriteEvent, and access$4800 to scrollToActive. The touch listener calls several of them, so a tap reads as access$3200 and each favorite subscription is wrapped in access$3600. It is unclear why these wrappers have numbered names, and nothing in the names says what they do. I'll rename the four that forward to something the listener probably can't call itself: clickLook, applyLookGuid, sendFavoriteUse and scrollActiveIntoView. I'll drop access$3600 entirely, because the listener already calls toolbar methods such as getLooksAdapter directly, so calling addDisposable on the toolbar should work just as well. I still need to confirm that addDisposable is visible from the listener's package.

The listener's call sites change with the toolbar: the tap path, the sendFavoriteUse call, and the three places that register subscriptions for findFavorite, isLiveLookSingle and removeFavoriteRecord. The callers of access$3900 and access$4800 live elsewhere and still need to be found and updated, or the build breaks. Behaviour must not change. A test should pin that a quick tap still invokes onLookClicked, and that adding or removing a favorite still registers its disposable with the toolbar.